Opening a category page whose image query returns fewer entries than the page's fixed slice expects crashes the app. Short or empty categories should open normally and show as many of those images as exist, including none. A regression test should cover this.

In TypeFragment, the runnable posted on list1 fetches strings from SQLdm.queryImage(fileName) and takes strings.subList(50,149), the items at indices 50 to 148. When the result has fewer than 149 entries, subList throws IndexOutOfBoundsException. Because this runs on the main thread inside the post, the whole app goes down instead of the page showing a partial list. I will clamp both ends to strings.size() with Math.min. A result shorter than 50 then gives an empty slice, and one between 50 and 148 gives what exists past 50. I could copy into a new list or skip the query if it is short, but clamping keeps the same view-over-strings behaviour and only fixes the bounds. I will also reword the comment so it no longer describes the crash.

The test in GridsTest will build the page with TypeFragment.getInstance(1, "头像", null), add it to main's android.R.id.content with commitNow, then idle. It then checks that the list1 adapter's item count is 0, so I expect that category's query to come back with no more than 50 rows in the test data. I need to check that before I rely on it. The test has to prove two things: no exception is thrown, and the slice is empty rather than missing.